Several views call the autolayout scaling helpers through unclear names, such as a class `c` with members `` `if` `` and `` `protected` ``, and `c.p`. These need backticks and say nothing about what they do. The sizing logic should read clearly at each call site, with no change to behaviour, so that maintainers can follow how the pivot and offset values are scaled.

In `LoadingLayout`, the `loadingIv` pivot is set from `` c.`if`.`protected`(350) `` and `` c.`if`.`protected`(513) ``, and each is multiplied by 0.8 on tablets. It is unclear from the names what the call does. Judging from its use, it probably converts a design-space size into pixels for the current screen. `ShopToTopButton` uses the same chain for its translation offsets. `ButtonRelativeLayout` uses a different entry, `c.p`, for its border radius. The fix is to call these through `ScaleUtil`, with `scaleSize` for integer sizes and `scaleValue` for the radius. I would not add wrappers in each view, because one clear helper keeps every call site consistent and removes the backtick-escaped keywords.

The arithmetic has to stay as it is: the same inputs, the same 0.8 tablet factor, and the same `.toFloat()` conversions where they exist now. The import has to change in every file that uses `c`, and some of those files are not in this set, so I still need to search for any remaining `c.` usages. A test should pin the scaled pivot values for phone and tablet, so that it shows the results are the same before and after.